When network tables are present and video is supported, the media state sent from the dispatcher always reports video as unset and drops the on/muted state just computed from the microphone settings. The reported video state should keep that value and become 0 only when video is unsupported.

Right now `activity.videoState` is first derived from `micEnabled` and `micActive`, becoming `AppConfig.MEDIA_ON`, `AppConfig.MEDIA_MUTED`, or -1. When `activity.networkTables` is non-null, the next step overwrites it unconditionally: 0 if `tables.isSupportVideo()` is false, otherwise `unset`, which the old comment describes as -1. So in the normal supported case the state just computed is lost, and `sendMediaState` reports video as unset even when the mic is on or muted. The fix is to keep the existing value when video is supported and only force 0 when it isn't. That also updates the comment, which currently claims the replacement is intended.

I'm not removing the network-tables check. The "unsupported means 0" rule still has to win. When tables are null, behaviour stays as it is. `cameraActive` handling afterwards is untouched. A test should show that with supported tables the value sent matches `MEDIA_ON`/`MEDIA_MUTED`/-1 from the mic flags, and that unsupported tables give 0.